Several names in the bow-handling code mislead readers. The material-requirement counter is named as if it tracks items added, a cooldown local has a cryptic abbreviation, and an event handler name has a typo. Clearer names are wanted, with behaviour left exactly as it is.

In the shoot listener, when a player lacks the moarrows.bypassmaterials permission, the code loops over getRequiredItems(arrowType). For each requirement it scans the inventory and, on the first stack of the same type with enough amount, bumps a counter and breaks. If the count differs from requireditems.size(), the player gets the "You required more items..." message and the event is cancelled. The counter is called added, but nothing gets added. It counts requirements that found a match, so I'll rename it matched. This is purely a rename. The comparison, the break-on-first-match and the message text all stay the same.

The same cleanup runs through the other listeners. cooldwn becomes cooldownSeconds. name in the interact cycling loop becomes skipped, since it holds the arrow skipped for lacking permission or being disabled. onProjectilHit becomes onProjectileHit. The handler is probably wired up through @EventHandler rather than by name, but I still need to check for callers.

Any test should confirm the outcome is unchanged. A player with every required item can fire. A player missing any one is cancelled.